The feed screens hard-code the number 18001 as the item type for post rows in the multi-type list. It appears where rows are built and again in every click handler. Nothing ties these copies together, so a typo or a future renumbering could quietly break post taps or the like and image buttons. I want the post row type named in one place, with the item class owning it, and every screen using that name.

In HomeAFragment, the loader wraps each GroundListDTO.DataBean in a GroundMultiDTO with type 18001. onItemClick and onItemChildClick compare getItemType() against the same literal before casting getObject() to a DataBean. That cast is only valid because both sides happen to use the same number. Nothing enforces it, and a reader has to rely on comments to learn what 18001 means. SearchActivity, HomeCFragment, UserDetailActivity and BarDetailActivity repeat the same pattern. HomeBFragment has the same problem with the 17001, 17003 and 17005 values on RecommendMultiDTO.

I'll put a named constant on GroundMultiDTO itself rather than a private constant in each fragment. The adapter and every screen that builds or checks these rows would then share one definition. A per-screen constant would just spread the duplication around. The value must stay 18001. The adapter probably maps item types to layouts, so I still need to check that it uses the same constant and doesn't keep its own literal. Otherwise the views and the click checks could drift apart. For HomeAFragment this is behaviour-neutral: the same rows get built and the same guards apply. The inline comments still mention 18001, which stays accurate if the value is unchanged. A test should confirm that rows built from the API response report the constant's type, and that a tap on such a row still opens HomeDetailActivity with the correct post_id.